The Retrofit API providers, PublicProfileApiProvider among them, run their null checks through okio's _Util helper, an internal utility of an unrelated I/O library. The checks should use the Kotlin standard null-check helpers so the providers stop depending on okio's internals.

Right now PublicProfileApiProvider imports okio._Util. It calls checkNotNullParameter on the Retrofit argument in the constructor and checkNotNullExpressionValue on the result of retrofit.create in get before casting to IPublicProfileEndpoints. The checks themselves are fine. The problem is where they come from: an internal helper of an I/O library can move or change without notice. The Kotlin runtime's Intrinsics class offers the same two methods with the same signatures, so I'll point the import there and keep the parameter name "retrofit" and the "create(...)" message as they are.

I'm not going to drop the checks or swap in Objects.requireNonNull. That would change the exception messages, and it would make this provider behave differently from its siblings. The same swap has to go through every provider that uses _Util: Subscription, MessagesFeed, PublishOutfit, Categories, UserSearch, Messaging, Collections, PublicDesigns, Likes, and any others. A test should check two things: a null Retrofit still throws at construction, and get still returns an IPublicProfileEndpoints. I should also check that kotlin-stdlib is on the classpath.